When the withdrawal form is prefilled from the last withdrawal, two things go wrong. The prefill runs even when that record has no bank name, because the check never looks at the real field. Decimal amounts are also dropped or cut down, so a previous withdrawal of 12.50 shows as blank. The form should prefill only from a real record and show the amount as it was entered.

On first load (times==0), the view prefills from cashCommonInfo.getLastWithdrawCash(). The guard calls StringUtil.isNotEmpty on the literal string "history.getPdc_bank_name()". That literal is never empty, so the bank-name part of the guard is always true. A last withdrawal with an empty bank name still passes, then reaches equalsNullSafe against the Alipay name and is probably treated as a bank entry. I want the guard to check the real getPdc_bank_name() of the last withdrawal. The local `history` is not declared until inside the block, so the condition has to call getLastWithdrawCash() directly.

In initInput, the amount goes through NumberUtil.parseIntOrDefault. A string like "12.50" probably fails to parse and falls back to 0, which leaves the field blank. Even if it did parse, String.valueOf(int) would lose the fraction. I'll switch to parseFloatOrDefault, which the project's NumberUtil probably already offers (worth confirming). I'll use the float only to decide whether the amount is positive, and set the original getPdc_amount() string. Formatting the float instead could bring in artifacts like "12.5" or scientific notation. Zero, negative or unparseable amounts still leave the field empty. Tests should cover a last withdrawal with an empty bank name (no prefill), the amounts "12.50" and "100" (shown exactly as stored), and "0" or garbage (blank).